The plot screens and the map controller talk through the event bus using an unclearly named wrapper, `c_2.c()`, with the opaque methods `i`, `m` and `o`. Nobody can tell at a glance what is being posted, registered or unregistered. I want these screens to use the standard EventBus API directly, so the messaging is readable and maintainable, while keeping every message and its format unchanged.

At the moment, AddMarkerActivity registers itself in onCreate with `c_2.c().m(this)` and unregisters in onDestroy with `c_2.c().o(this)`. After a successful save it posts the string "update_add_plot" joined directly to the farm JSON through `c_2.c().i(...)`. Judging by how the calls are used, `c()` hands back the shared bus and `i`, `m` and `o` act as post, register and unregister, but the names do not say so. Swapping them for `EventBus.getDefault().post/register/unregister` makes that intent explicit. I'm changing the call sites and not wrapping the wrapper in a clearer facade, because the plain EventBus API is what everyone already knows. One check I still need to make is that `c_2.c()` and `EventBus.getDefault()` really are the same singleton. If they aren't, and any subscriber keeps registering through `c_2`, it would stop seeing these events.

The same swap has to happen in AccuratePlotActivity, AddPlotNoCutActivity, AddPlotNewActivity, RidgePlotActivity and FarmMapController, with the `k.b.a.c_2` import dropped or replaced in each. Some of those files lose the `c_2` import without gaining an EventBus import, so I need to make sure EventBus already resolves there or the build will break. The message payloads must stay byte-for-byte the same: the "update_add_plot" prefix with no separator, MapShowMessageWrap, the zoom string and "moveCamera". A test should confirm that a subscriber on the default bus receives "update_add_plot" plus the JSON after a save, and that the activity is unregistered once it is destroyed.